The rider-side running-trip tests leave two flows untested: the in-trip chat with the captain, and the live-trip screen that comes up once the ride has started. Chat sending, receiving, clearing the input, ignoring empty sends, the stored message shape, and copy-on-long-press can all break without any test failing. The same is true of the live map (route and car), the return to the live trip from the main screen, sharing the tracking link, contacting the driver, and closing the screen when the trip finishes. I want Robolectric coverage for both flows.

The RunningTripTest class already drives the rider app against a fake backend through helpers such as accepted(), start(), waitUntil(), click(), withText(), nextStarted() and mapOf(). Its existing tests cover the running-trip screen up to cancellation and the fee toast. Two user-visible behaviours have no tests at all. One is the chat the rider opens from R.id.chat_btn. The other is what happens after backend.trips.startTrip moves the rider into LiveTripActivity. I want to add one test for each rather than extend the existing ones, so each failure points at a single feature.

For chat, the button opens a bottom sheet. I can't reach its views through the activity's own layout, so I get it from the support fragment manager by the tag "Bottom Sheet Dialog Fragment" and cast it to DialogFragment. That needs the androidx.fragment.app.DialogFragment import. From its view I read messagesList, messageTxtInput and sendBtn. The test types a message, sends it, waits until the adapter has one item and checks that the input is cleared. It then presses send again with nothing typed and expects nothing to happen. That empty-input case matters, and the later count of two items confirms it, because an extra blank message would make the count three. Next I inject a captain reply through backend.trips.driverSays(7, ...) and read the second row's messageTxt text.

I also want to check the data actually written, not just what the screen shows. The simplest approach is to read Trips/7/chat back through FirebaseDatabase with a single-value listener. I capture the first child in an array, wait for it, and then assert that message is "I am at the gate" and senderType is 1, which the rider side probably uses. That needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. The trip id 7 is hard-coded here. It probably matches what accepted() creates, and the second test uses the same literal in moveDriver, so I'll keep it consistent. Last, a long press on the captain's message should copy it. I read the clipboard through app.getSystemService with ClipboardManager and Context.

The live-trip test starts from an accepted trip, calls arrive, opens RunningTripActivity, then starts the trip. The running screen should finish and launch LiveTripActivity. MainActivity should then show current_trip_btn, and tapping it should lead back to LiveTripActivity. This is easy to forget when the trip state changes. On the live screen I wait for a marker and the driver name "Karim Adel". I then assert exactly one polyline and that the status text equals R.string.runningtrip.

A subtle point is that moving the driver with moveDriver(7, 30.0530, 31.2420) must recentre the camera without stacking a second route. So after waiting for the camera latitude I assert the polyline count is still one. Comparing doubles with == is fine here because the same literal flows through unchanged.

Sharing should produce a chooser whose wrapped intent carries "https://www.example.com/track/" plus the trip id as EXTRA_TEXT. The whatsApp button is expected to dial "tel:201000000104". Finally, finishTrip should make the activity finish. The assertions all use existing helpers, so only imports and the two test methods are needed, and no production code changes are implied.